When a flash message arrives with no type or no text subtype, the dialog fails partway through building its view. The failure is only logged, so the user sees an incomplete or empty message. A missing type or subtype should be treated as "not plain text", and the full dialog should build normally.

In onCreateView, the check that decides whether to show the single OK button instead of Open and Close calls equalsIgnoreCase on type and on textSubtype. If type is null, that call throws. If type is "text" and textSubtype is null, the negated subtype check throws. The try block catches this and logs it, and the comment there even lists a null type or textSubtype as an expected failure. So the fragment returns a partly built view, and the rest of the setup after this point is probably skipped. Flipping the comparisons so the string literals are the receivers makes a null value compare as simply not equal, with no exception.

I prefer this to adding explicit null guards or defaulting the fields. It keeps the condition on one line and has the behaviour I want. A null type means the two-button layout stays. For a text message with a null subtype, the negated check comes out true, so that message gets the single OK button, the same as any text message that is not app_noti. The comment should then stop naming nulls as a failure case.

A test should cover four cases: a null type, "text" with a null subtype, "TEXT" in mixed case, and "text" with "app_noti". The first should keep the two-button layout, the next two should show the OK button, and the last should keep two buttons.